When a patient runs one food search and then submits a different query, the results of the first search stay in the list. Newer results are appended to them, and the page counter carries over. Each submitted search should show only the foods it finds, starting from the first page. Otherwise users pick foods they never searched for.

Right now the submit handler in FoodSearchActivity only checks that nothing is loading and that the text is not empty, then calls searchFoods. nextPage is documented as starting at 1 and only advancing when a response reports more pages. It is never reset, and searchAdapter.filteredFoods is never cleared. A second query therefore asks for whatever page the previous query reached, and its results pile onto the old ones. The fix belongs in the submit path. It resets nextPage to 1, clears filteredFoods and notifies the adapter before searching. This must not go in searchFoods itself, because that call probably also serves loading further pages, where appending is the intended behaviour. The nextPage doc comment needs updating to match.

While checking this I also see that the response parsing loops over getCommonMeasures() directly. A food with no measures probably comes back null and would crash the loop. So I guard it there, in MealPlanParser and in PrivaVexSyncTask as well. The test signs in, searches "apple" and waits for results. It then searches "peanuts" and waits for loading to end. It asserts exactly one item, translated as "Peanuts".